The `invoke` method in `ConversationFragmentCallback` is hard to read. It uses the generic parameter name `p0`, a `p0Boolean` local, a cached `unit`, and a local `fragment` that shadows the field. Tidy the naming so the loading branch reads clearly. Behaviour must not change.

Right now `invoke` caches `Unit.INSTANCE` in a local `unit` and copies `this.fragment` into a local that shadows the field. It also names the incoming argument `p0`. In case 0 it casts `p0` to a `Boolean` called `value` and unboxes it into `p0Boolean`. It then sets `loading` on the fragment's view model, and when the flag is true it also sets `friendState` to `Boolean.FALSE`. The default branch casts `p0` to a `ConsumableEvent` and consumes it with `new ConversationAction(fragment, 13)`. None of these names say what the values mean.

I'll rename the parameter to `value` and the boolean pair to `loading` and `isLoading`. I'll drop the shadowing local so `fragment` refers to the field directly, and return `Unit.INSTANCE` inline. Renaming the parameter to `value` only works once the old `Boolean value` local becomes `loading`, so those two renames go together. The logic stays identical. Unboxing a null `Boolean` still throws as before. Existing tests on the loading-to-friendState behaviour should pass unchanged.